The listener that moves an app to the ignored list takes a constructor parameter called `key`. That name does not say what the value is: the app's package name, which is passed on to the move. Rename it so readers and callers can tell what to pass.

Today `AddToIgnoredListener` stores a `key` string and the list index. When an item is selected, it sets the activity busy and runs `MoveToIgnoredCoroutine(activity, key, null)` on the IO dispatcher, awaiting it with `join`. Only after that does it refresh the notify adapter, clear busy, and call `notifyItemRemoved(index)` on the app fragment's adapter. The string is handed straight to the move coroutine as the app identifier, so calling it `packageName` states what it is. `RemoveFromIgnoredListener` has the same shape and should get the same rename. `DeleteNotifyListener` is different: its value goes to `deleteNotify`, so there it becomes `uuid`.

This is a pure rename. The order of the IO move, the busy flag and the adapter updates stays exactly as it is. Callers that pass the argument positionally are unaffected. Any call site that uses the named argument `key =` would break, so I still need to search for those. No behaviour changes, so a test only needs to confirm that the package name given to the listener reaches `MoveToIgnoredCoroutine` unchanged.